On the cloud map, choosing a city leaves the district list empty when the city's name in the region tables carries the "市" suffix. This is because the chosen city is stored without it, for example "广州" rather than "广州市". Picking a city should list its districts whichever way the table writes the name, so users can go on to choose a district and see its plots.

In the branch that fills regionList, the code walks StaticConst.options2Items province by province. It takes the district list from options3Items only when locationCity equals a city's getName() exactly. The comment there describes the opposite case, names carrying "市" against a table that omits it, but this also fails: locationCity is kept without "市", while the table name may still include it, so "广州" never matches "广州市" and regionList stays empty. The index guards on options3Items.size() and the nested size remain in place.

I'll accept either an exact match or a match against the table name with "市" stripped. That way a table that omits the suffix keeps working. I could normalise locationCity instead, but it is already stripped, so stripping the table side is the direct fix. String.replace removes every "市", not just a trailing one. That's probably fine for real city names but is worth a look. I'll also update the comment to describe the new matching. A test should pick a city, then a district such as "天河区", and check the plots and region label that result.